Log rotation keeps fewer log files than it should. Once the log screen has created its zip subfolder inside the logs directory, that folder counts as one of the files, so a real log file is deleted early. The limit should count only actual log files.

Right now deleteOldestFileIfCountExceeded compares logsDir.listFiles().size against MAX_NUMBER_OF_FILES. The log list screen puts a zip subfolder into the same logs directory, and that folder is part of the listing. With it present, rotation starts one file too early. I'll count only entries that are not directories and leave getOldestFile and the size threshold unchanged. I could filter the array before passing it to getOldestFile, but the oldest-file selection still needs a look to confirm it can never pick the zip folder. If it can, deleting a non-empty directory would probably just fail quietly. A test should create the maximum number of log files plus a subdirectory and assert that nothing is deleted, then add one more file and assert that exactly one log file goes.

Separately, newestFileName and newFileCreationInProgress sit in the companion object and are read by whatever thread logs. Without @Volatile, one thread may not see another thread's write, so I'll mark both. That only gives visibility. It does not make check-then-set atomic, so two threads could still both start creating a new file. Fixing that needs separate work.